In the collections page's clock-in tab, a favourite clock-in point's collect state does not update when the point is collected or uncollected elsewhere, such as on its detail page. The list should reflect the new state for that point without a reload, so users see accurate favourites.

MineClockInListFragment subscribes on the main thread to CollectSmallVideoPostEvent and forwards the event's collectState and detailId to minePublishClockInListPresenter.notifyCollect. That event type belongs to small video posts, so a collect change made on a clock-in point probably never reaches this subscriber. If one did arrive, its id would refer to a video, so matching on detailId could hit the wrong row. The list therefore goes stale. The fix is to subscribe to a clock-in specific event, CollectClockInPostEvent, which carries the same two fields, and keep the presenter call as it is. I could instead widen the video event, but then unrelated video changes would flow into this list.

Whatever publishes clock-in collect changes, probably the clock-in detail page, still needs a look so that it posts the new event. A test should open the collections page on the clock-in tab with a favourite point whose collectFlag is "0". It should then post the event with that point's id and "1", idle the main looper, and assert that the row's data reports isCollect.